The series-page response model in UserGetSeriesPage2 still binds its JSON keys with Gson's SerializedName. The other web-service models are moving to the project's own field-name annotation. Convert this model so parsing keeps working without the Gson annotation.

Today UserGetSeriesPage2.Data maps three snake_case keys through @field:SerializedName: series_list to seriesList, first_sort_key to firstSortKey, and last_sort_key to lastSortKey. The count field has no annotation and relies on its property name matching the key. The migration only works if every model drops the Gson annotation, so this class has to follow. Most of the sibling models switch to JsonName from the unnamed package. One uses a differently named annotation, pC0, whose role is unclear, so I'll use JsonName here for consistency.

I keep the @field: use-site target and the exact key strings, so the wire format does not change. I still need to confirm two things: that whatever parser handles StoreAPI responses actually reads JsonName, and that it reads it from the backing field rather than only from the constructor parameter. A test should deserialize a payload containing count, series_list, first_sort_key and last_sort_key, and check that all four properties of Data are populated.